Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it keeps a BackendServer field, starts it and logs in before each test, and stops it afterwards. Some classes also start IM, and some borrow helpers from other test classes. I want one shared, declarative way to get a logged-in backend per test, so each class stops copying lifecycle code and a missed stop can't leak a server into later tests.

Right now AiChatJobTest holds a BackendServer, calls Backend.start() and Backend.loggedIn() in an @Before method, and calls server.stop() in @After. PictureViewersJobTest, HttpManagerTest, UnstartedScreensJobsTest and LiveSettingJobsTest have the same block almost word for word. ContactFragmentTest also calls App.getInstance().initRongIM() in its setup. It reaches into ContactJobsTest for contactTab(), and LiveSettingJobsTest takes click, count, nextStarted and row from LivePrepareJobsTest. The field is only there so teardown can stop the server. Nothing else in the class uses it.

I'll move this into a JUnit rule, Backend.Session, built fluently: Backend.session().loggedIn(), plus .withIm() for the RongIM case. The rule owns the server, so stopping it is the rule's job and stays out of each class's hands, and optional setup reads like configuration. A shared base class would also work, but it forces a single inheritance chain. The shared view helpers go into Screens, and count is renamed to dataCount to say what it counts. A test should confirm the server is up and the user is logged in before the test body runs, and that the server is stopped even when the test fails.